The code explicitly casts the results of `findViewById` for the close button and web view in the payment screen. The same casts appear in the other SDK activities, fragments and dialogs. On current Android SDKs these casts are redundant, and lint and the IDE flag them as clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In `onCreate`, `PayActivity` looks up `closeButton` as `(ImageView)` and `webView` as `(WebView)` via `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise that inspections warn about. Dropping them changes nothing at runtime. The inferred type still comes from the declared field type, and a wrong view type would still fail with a ClassCastException. The one real requirement is that the compile SDK is at least 26, which it probably already is, though the build config still needs a quick check.

I'm applying the same cleanup across the sibling screens: WebLoginActivity, PrivacyActivity, NotifyActivity, NotifyFragment, SecondaryValidationActivity, the user-center activities and the GalvolinPlatform dialogs. That keeps the codebase consistent instead of fixing a single file. The casts that feed directly into a method call, like `((TextView) view.findViewById(...)).setText`, stay, because there is no assignment target to infer the type from. No new tests are needed. A compile plus a smoke launch of the payment screen, checking that the close button and web view still bind, is enough.